The logger can be reached under several names today: callers use `Logger.INSTANCE`, `Logger.instance` or `Logger.logger`, and some even import it under an alias. There is also a `format` method that logs at debug level, which its name does not reveal. This makes log calls across the gauge view, location tracking, GNSS status and backup code read inconsistently and hard to search. The aim is for every caller to reach the logger one way, by one name, and to state the log level explicitly. Log output should stay the same.

Logger currently declares `instance` and `logger` as static fields that both point to `INSTANCE`, and each carries a comment saying which area of the code reads it. GaugeView uses `Logger.instance.debug` and `Logger.instance.warn` when it builds icon/text coordinates, handles a null drawable, and in `onMeasure` and `onSizeChanged`. The backup reader and writer also use `instance`, while the location tracker and GNSS listener use `logger`. The Kotlin backup continuation imports `INSTANCE` as `a_2` and calls `format`, which is simply a debug log with a misleading name. No aliased logger exists because of any behaviour difference. They just add extra names for the same thing.

I plan to drop both alias fields and the `format` method, then point every caller at `Logger.INSTANCE` with the matching method. The alternative would be to keep `instance` as the canonical name and delete the others. However, `INSTANCE` is the field the aliases are built from, and it is also the form a Kotlin object exposes to Java, so keeping it is the smallest consistent choice. In GaugeView the change is purely mechanical: each `debug` call stays `debug` and each `warn` call stays `warn`, with the same format strings and arguments. In the Kotlin continuation, the `format` call turns into `Logger.INSTANCE.debug`. This keeps the DEBUG level that `format` used to apply, so the minimum-level filtering stays the same. In the same file I will replace the odd `b1_2` runnable import with `UiTaskRunnable`, since I am already editing that import block. I need to check that `UiTaskRunnable` exists and is constructed from the activity in the same way.

Removing public fields will break any caller I miss, so the compiler will tell me if a remaining `.instance`, `.logger` or `.format(` reference still exists. Before I rely on that, I will search the whole project, including Kotlin sources and any reflection or string-based access. That search probably covers additional files beyond the ones I have listed.

No runtime behaviour should change, so the best check is that the project builds with the aliases gone. A small test could also confirm that a debug call through `INSTANCE` is filtered by `minLevel` in the same way the old `format` call was.